Tapping the add button can write the support texting number into the user's contacts again and again: the app looks for an existing entry, ignores what it finds, and adds a new one anyway. Starting a new sensor from the menu adds it once more. Without contacts access, the lookup should not break the add flow either. The number should be added only when it is missing, and the flow should carry on normally without contacts access. The settings button in the permission dialog should open this app's own settings page, where access can be granted, not the general app list.

In `showWifiNetworkAndAllowToSwitch`, `searchContacts(NetworkUtil.TEXTING_PHONE)` runs and its boolean result is thrown away, so `createContact()` follows on every tap. `launchAddNewSensor` skips the lookup entirely and calls `createContact()` straight away. Together these produce duplicate support contacts. `searchContacts` also queries the phone content URI with no permission check. The contacts provider can refuse that query without READ_CONTACTS, and the test provider I'm adding throws a SecurityException in that case.

The smallest fix that matches what the code already does is to make the lookup gate the write: call `createContact()` only when `searchContacts` returns false, in both places. Inside `searchContacts` I return false early when `checkSelfPermission(READ_CONTACTS)` is not granted. That keeps the add flow moving instead of asking for permission in the middle of it. I'm using the Activity's own `checkSelfPermission` and marking the method `@TargetApi(M)`. The lookup still compares numbers by exact string equality, and I'm keeping that behaviour and its documented limit. What `createContact` does without write access still needs a look, since a false return now leads straight to it.

The permission dialog's OK button currently fires `ACTION_APPLICATION_SETTINGS`, which lands on the general list. I'll switch it to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. That needs a `Uri` import if it isn't already there.

The test should use a fake contacts provider that refuses queries without READ_CONTACTS and records inserted phone numbers. It should cover three things:
- Tapping the fab with no contacts permission does not crash, and `SelectWifiFragment` still starts.
- After granting read and write access, a second fab tap writes the number.
- Triggering `action_add` afterwards, which reaches `launchAddNewSensor`, finds the number and adds nothing.

At the end the recorded phones should be exactly one entry, `TEXTING_PHONE`.